On the My Downloads screen, if the download list data fails to parse, the error is only logged. Nothing changes on screen: the loading dialog can stay up, and the user never sees an empty-state message even when there is no list to show. Also, when the screen enters edit mode, the bottom action bar can show stale state. Parse failures with no data should show the "暂无下载数据" empty message, and entering edit mode should show a current bottom bar.

Right now the parse method builds a fresh `downloads` list only after `new JSONArray(rs)` succeeds. If that call throws, the catch block prints the stack trace and logs the exception, and that is all it does. The comment already says the old list stays in that case. But no code dismisses the loading dialog or shows an empty state. My fix is in the catch: call `LoadingDialog.dismissDelayed(500, ...)`, which probably matches how the success path closes the dialog. In its callback I check whether `downloads` is null or empty. If it is, I hide the recyclerView, show emptyView with "暂无下载数据", and hide `ys_search_title_right_layout`. I don't clear the list on failure, because a good earlier list is still worth showing. One case to watch: a throw after `downloads = new ArrayList<>()` leaves a list that is partly filled or empty, and the size check handles both. I also update the comment to match.

Separately, the edit-mode branch turns on bottomMenu and cancelMenuView but never refreshes their contents. So I call `updateBottomBar()` there. A test should feed bad JSON and check two things: the empty view appears when there is no data, and the list stays when data exists.